The per-point curve value in the overlay has inconsistent names. The setter is called setCurveStep, but the field is curveY and the getter is getCurveOffset. This makes the drawing code hard to follow. The field, setter and getter should all use the same name, and drawing behaviour should not change.

Today OverlayView keeps a float curveY. The static setter setCurveStep writes it, and the static getter getCurveOffset reads it. In DrawThread, each curve point calls setCurveStep with curveLevel × curveScale / curveMax in the branch that is visible (the other branch still needs a look). It then reads the value back through getCurveOffset and subtracts it from curveTop + curveScale to get the point's y. So one value goes by three names. A reader of the draw loop could easily think the offset and the step are different quantities.

Since the setter name is already used in several places, I keep setCurveStep and rename the other two to match: the field becomes curveStep and the getter becomes getCurveStep. I also change the setter's parameter name. Every getCurveOffset call in DrawThread has to switch to getCurveStep, and I should search for any other callers. The comment that static setters do not mark the view dirty stays as it is. There is no behaviour change, so existing curve-drawing output should stay the same. A test only needs to check that a value passed to setCurveStep comes back from getCurveStep.